The homework detail screen uses hexadecimal literals for its activity request and result codes: 0x78, 0xc8, 0x6e, 0xdc, 0xd2 and 0xe6. Its comments repeat these in hex. This makes it hard to match them against the decimal codes that sibling screens use, such as the 220 the confirm screen returns. The screen also compares the server response code against a hard-coded "1006" string, and it keeps an unused list in the reply-refresh path. I'd like the codes written in decimal, the shared success code used, and the dead local dropped, with no change in behaviour.

At present HomeWorkInfoActivity writes its request and result codes as hex literals. FEEDBACK_REQUESTCODE is 0x78 and FEEDBACK_RESULTCODE is 0xc8. The read-count click starts HomeworkConfirmActivty with 0x6e. onActivityResult accepts 0x6e paired with 0xdc. back() returns 0xd2, and deleteSchoolMsg returns 0xe6. The comments around these restate the same values in hex, and one gives the decimal in parentheses. Across the rest of the project the counterparts are decimal. HomeworkConfirmActivty sets result 220, and the school-message create fragment talks about 200. Matching a hex value here against a decimal one elsewhere means converting in my head, and that is where mismatched pairs slip through.

My plan is to rewrite every one of these literals as its decimal equivalent. That gives 120, 200, 110, 220, 210 and 230, and each comment gets the same rewrite so it matches its constant. Every value stays numerically identical, so the routing in onActivityResult does not change. The back-versus-delete distinction callers rely on (210 against 230) also stays intact. I also considered pulling the inline ones (110, 220, 210, 230) into named constants, as FEEDBACK_* already is. But the caller screens also need to agree on 210 and 230, and a local constant here would not enforce that. Switching to decimal is the smallest step that makes cross-file comparison trivial.

HomeworkConfirmActivty has a related naming problem. Its constant for 220 is called REQUESTCODE, yet it is passed to setResult. I'm renaming it to RESULTCODE there so the pairing with the 220 checked here reads correctly.

The reply-refresh path parses "1006" as the success code inline. SchoolNoticeFragmnet1 and SchoolNoticedetailActivity make the same check, and HttpConstant.SUCESS_CODE is the shared spelling of that value. I'll import HttpConstant and compare against it, keeping the constant-first equals so a null code still fails the check. I need to confirm that SUCESS_CODE really holds "1006" and is a String. If it were an Integer, the equals would silently never match, setData would never run, and the adapter and reply count would stay empty. The comment about only the success code counting gets reworded to match.

In onActivityResult the feedback branch declares an ArrayList named map_type that nothing reads, so I'll remove it. The messageReply list and the Gson parsing around it stay as they are. The other edits in this batch are cleanup of the same kind: redundant casts on helper.getView, extra parentheses around setText arguments, a stray semicolon, and the literal 3 replaced by MyApplication.MSG_SCHOOLMSG. In the create fragment, setResult(200) becomes RESULT_CODE_PHOTO, so I should check that RESULT_CODE_PHOTO is 200 there, because its comment still says 200.

On testing, there is no behaviour to change, so the checks are about equivalence. Returning 220 from the confirm screen to request 110 should still replace the message. A feedback result of 200 on request 120 should still rebuild the reply list. Pressing back should give the caller 210, and deleting should give 230. A server reply with code "1006" should still populate the adapter, attachment grid and reply count, and any other code should leave them unset. A quick check that SUCESS_CODE equals "1006" would catch a wrong constant.